The click modifier used by our composables is named as if it adds a visual click effect, which probably misreads what it does: it likely handles taps with no effect. Give it a name that says so and update every caller, with no change in tap behaviour.

Today `EmptyState` clips its 214dp box to a 16dp rounded shape and then calls `clickableEffective { onclick() }`, imported from `app.ui.input`. `InfoRow` does the same after clipping to 14dp and setting a white background. My reading is that the helper registers a click with no ripple or indication, so a name that reads as "with effect" misleads. I am renaming it to `inEffectiveClickable` at the definition and at each call site, and fixing the imports. The calls keep their position in the chains, so clipping, background and padding stay in the same order.

I am not leaving a deprecated alias under the old name. An alias would keep the misleading name in use. That means every caller has to move at once. One row composable imports `app.ui.modifier.clickableEffective` from a different package, so I still need to check that its import resolves to the renamed function. After that, a project-wide search for the old name should find nothing. A build is the main check. A UI test could confirm that tapping these rows still calls the callback.